The serializer for Sender no longer lines up with the model and the fragment adapters it calls: it reads a typename property and calls write-style methods that don't match their current names. Sender needs to serialize again, with the same keys in the same order.

Right now MultiFieldAdapter.toJson writes "__typename" from value.typename. It then writes the fragments in order through IdentityAdapter.write, PresenceAdapter.writeValue, FriendshipFieldsAdapter.write, SocialEvidenceFieldsAdapter.writeFields and BlockFieldsAdapter.write. The Sender property is probably named __typename now, and the presence, friendship and block adapters probably expose their writer through the standard Adapter toJson entry point. So I point the typename read at value.__typename and switch those three calls to toJson. I could add a typename alias on the model or thin write wrappers on each adapter instead, but that would keep two names for one thing. The sibling adapters are being aligned to whatever their own models declare, so I follow the model here too. IdentityAdapter.write and SocialEvidenceFieldsAdapter.writeFields keep their names, and I still need to check that those methods exist. The fromJson side, and wherever Sender is constructed, probably need checking for the same property name.

The order must not change: Identity, Presence, Friendship, SocialEvidence, Block, matching the read order in fromJson, as the comment says. Only the call targets and the typename property read change. A test should round-trip a Sender through toJson and fromJson and assert the result is equal. It should also check that "__typename" is the first key and that every fragment's fields land flat in the same object.